Pages in the embedded touch web view can call preventDefault on touchstart or touchmove, but the native side is never told. The page script reads an event property that standard events do not have, and the hook is lost whenever a new page finishes loading. Native gesture handling should respect the page's preventDefault calls on every page the view loads, not only the first.

During setup, TouchWebView builds a javascript: URL that wraps the event prototype's preventDefault. When the event type is touchstart or touchmove, the wrapper calls Host.setDefaultPrevented(true) and then calls the original method. That string is loaded once with loadUrl. It has two faults. First, it reads this.mType, which standard DOM events do not define, so toLowerCase throws and the bridge is never reached. It should read this.type. Second, the script runs only once, against whatever document exists then. Each navigation gives a fresh JS context, so later pages never get the hook. The existing onPageFinished only injects the video-autoplay snippet.

My plan is to keep the built script in a field and reload it in onPageFinished, before the video snippet. The null check covers a page finishing before the script is assigned. The guard flag in the script already stops a double wrap if it runs twice on one document. A test should load a page, navigate to a second one, call preventDefault on a touchmove there, and check that the bridge receives true.